The view binders for our fragments, activities and adapter holders can bind views to fields but have no way to release them. That keeps views referenced after a fragment or holder is done with them. Each binder should support unbinding: clear the bound fields once, and fail clearly if called a second time.

Right now the inner class of StackViewFragment$$ViewBinder assigns mLlLayout, mIvCover, mTvCarName and mTvCarPrice on the target through the finder's findRequiredViewAsType. Nothing ever sets them back to null. The binder also keeps its own target reference. So once a fragment's view is destroyed, the fragment still points at the old views until the binding is dropped. The same gap exists in the other binders: holders, activities and adapters.

I'll give each inner binder an unbind() override. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls every field that bind assigned, then nulls this.target. I'm taking this route rather than leaving cleanup to each fragment because only the binder knows exactly which fields it bound. The field list in unbind must match bind exactly.

Binders that also registered click listeners, such as CarPhotoDetailActivity's backView, must remove the listener as well. A test should bind, unbind, check that all four fields are null, and confirm that a second unbind throws.